The notification switch listener reads poorly. The podcast id taken from the switch's tag sits in a vaguely named variable, and the checked flag is needlessly boxed before logging. Clean this up for readability without changing which preference gets written, or when.

Today, onCheckedChanged acts only when the switch is pressed. It casts the button's tag to a String named tag, logs it alongside Boolean.valueOf(isChecked), and writes a boolean preference under "new_episode_notification_switch_" plus the tag. The name tag says nothing, even though the comment explains that it holds the podcast id. So I rename it podcastId and pass isChecked straight to Logger.i, where autoboxing handles the %b. This is part of a wider tidy-up of the personalcenter listeners and adapters: inlining locals, replacing magic numbers, using imports instead of fully qualified names.

Behaviour must stay identical. The key string, the isPressed() guard, the immediate write and the log format are all unchanged. A switch with no tag still produces a key ending in "null", because string concatenation renders null the same way either way. A test should confirm that pressing a tagged switch writes the expected key and value, and that a programmatic setChecked (not pressed) writes nothing.